Null-parameter and equality checks in the analysis code go through a home-grown `checks.Checks` helper, and some classes use a second, oddly named helper. Other code also uses a separate `base.Unit`. These should be replaced by the Kotlin standard runtime equivalents so that every class uses one consistent, well-known set of helpers.

AnalysisResult currently calls `Checks.requireParameter("analysisText", str2)` in its constructor and `Checks.areEqual` for each field in `equals`. The requireParameter form takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order at each call site rather than just rename it. `areEqual` keeps the same argument order. Because I only change which helper does the work, `equals` should still compare id, timestamp, bitmap, analysisText and isSuccess exactly as before. I'm assuming `Intrinsics.areEqual` treats nulls the same way `Checks.areEqual` does; that is probably true, but it needs a quick look.

I'm making this a project-wide swap rather than leaving wrappers in place. ActionFunction, HistoryManager, HistoryRecord (which uses `Y2.i`) and AppStateManager (where requireNotNull becomes `checkNotNull`) all need the same treatment, and ActionFunction also switches to `kotlin.Unit`. A test should check that a null analysisText throws and that the exception message names "analysisText". It should also check that two results with equal fields compare equal.